The helper that finds which activity a screen started for a result, while skipping system screens, is private to the navigation test. A new journal test needs the same check to confirm that the journal is asked for from the main screen. It also needs the sensor test's alert check, which is package-private. Make both checks available to any test, so every test finds started activities and shown alerts the same way instead of keeping its own copy.

NavigationTest has a private static startedForResult(Activity, Class). It calls shadowOf(activity).getNextStartedActivityForResult() repeatedly and returns the first intent whose component class name equals the requested class. Intents with no component, such as system screens, and intents for other classes are consumed and skipped. It returns null if nothing matches. The new JournalTest drives MainNavigationDrawerActivity and settings, so it probably needs the same lookup to check that the journal activity gets launched. Copying the helper would leave two versions to drift apart. Host is already the shared test support class, with newUser, await and bluetoothReady, so I'm moving the method there as a public static, unchanged. That means Host needs imports for android.app.Activity and ShadowActivity. In NavigationTest the two calls become Host.startedForResult and the private copy is deleted.

The behaviour has to stay exactly the same. The loop drains the queue of started activities as it goes, so a second call only sees intents started after the first match. The "again" assertion relies on this: it expects null for a fresh activity that should not start the installation guide. I'll describe this as skipping others and system screens in the javadoc. I'm also making SensorTest.showsAlert public, although it is package-private and JournalTest is in the same package, so a look is needed at whether that is even required. The existing first-start navigation test is the regression check that the move keeps the lookup correct.